When a request fails on the weather tab, the error is only written to the log, so the user sees nothing and cannot tell why no weather appears. Request errors reported by a screen's view model should show up as a toast on screen.

Right now BaseFragment observes getViewModel()?.error in onViewCreated-time setup and only passes each value to AppLogger.e under logTag. The value reaches the log, but never the UI, so a failed weather request leaves the user staring at an empty screen. The simplest fix lives in that same shared observer: besides logging, show the message with the showToast extension from utils using requireContext(). Doing it in the base class covers every fragment that exposes a view model, rather than wiring a toast into CheckTheWeatherFragment alone. An empty string probably means "no error" or a reset, so I only toast when the message is non-empty; logging stays as it is.

For the test, in WeatherTest I stop the fake server so requests fail, attach CheckTheWeatherFragment to a FrameActivity, wait until ShadowToast reports a toast, and assert its text equals the view model's error value. I also tear the new test's activity controller down so activities don't leak between tests.